When PopupSettings.showEmptyPopup is on and a realizer's popup method returns null, a mouse press that should bring up a popup fails instead of just handing control back to the parent realizer. A null popup should reactivate the parent and show nothing. That setting should apply only to empty menus.

Right now, when getPopup returns null or a menu with no components, the handler calls reactivateParent(). It returns early only if PopupSettings.showEmptyPopup is false. With the setting on, control falls through to popup.addPopupMenuListener(popupListener). For an empty menu that is the intended behaviour. For a null one it dereferences null. The early exit needs to cover the null case whatever the setting says. I could split null and empty into separate branches, but folding "popup == null" into the existing return condition keeps the shared reactivateParent() call in one place. I'll also update the comment to say an empty popup is shown only with the setting, and a null one never is.

The test should use a realizer whose getNodePopup returns null and whose parent is set. It should turn showEmptyPopup on, restoring it in a finally block. Then it presses the mouse on a node and asserts that the view's realizer is the parent again, with no exception thrown.